The organization tree and the save response build their output by pasting organization fields straight into single-quoted literals. When a user gives an organization a name, alias, leader or description that contains an apostrophe, a backslash or a line break, the response stops being parseable. The tree then fails to load, or the save callback breaks, and the org can't be managed through the UI. These free-text fields should be escaped in every place the action writes them, so any text a user can type shows up intact and the response always parses.

The two tree-loading methods in OrgAction walk a list of SysOrg objects and build each node by hand. Every free-text value goes inside single quotes: text from getName, plus alias, leader and description. The save handler does the same when it writes back the id and text for the client. Nothing is escaped, so a name like O'Brien Division ends the string early and everything after it is garbage to the client parser. A newline in a description does the same, because the text is copied as-is into the literal.

I'll route the free-text values through JSONSerializer.escapeJs, which already exists in the project, so no other file needs to change. I'm not switching these methods to a full serializer. The client expects this exact loose format, with unquoted keys, single-quoted values, a boolean leaf and a numeric seqNo. Rewriting the output risks breaking the tree widget, and escaping keeps the format byte-for-byte the same for ordinary names. I'll leave orgId, pid and seqNo as they are. They are system-set identifiers and numbers, not user text. seqNo is also written unquoted, so it can't be wrapped in quoted escaping anyway.

Null fields need a check. Today a missing alias prints as the literal text null inside quotes. I still need to look at how escapeJs handles null, whether it returns an empty string, the word null, or throws, because optional fields like alias, leader and description are often empty. I have to cover all three places: both listing loops and the single node in the save response. Otherwise a renamed org would save fine but break on reload, or the other way round. A test should create an org whose name, alias, leader and description hold a single quote, a backslash and a newline. It should then check that each response parses and that the values come back unchanged. A second case should leave the optional fields null.